The lock-screen island activity registers its system-event receiver for user-present and screen-off broadcasts through a project-specific helper. It should use the shared receiver-compatibility helper instead, so that receiver registration with export flags behaves the same way everywhere across Android versions.

Today LockIslandActivity builds an intent filter for USER_PRESENT and SCREEN_OFF. In onCreate it registers islandReceiver by calling ReceiverRegistry.register(this, receiver, filter, 4), and then sets the Compose content. The trailing 4 is probably the receiver-export flag, and it has to keep working on newer Android levels. I want this activity to go through the shared ReceiverCompat.registerReceiver entry point, so version handling lives in one place and is not duplicated in a local wrapper.

The call keeps the same arguments: context, receiver, filter and the flag value 4. Only the import and the call site change here. Other places that still use ReceiverRegistry need a look and should be moved too. If nothing else references ReceiverRegistry after that, it can probably be dropped. A test should confirm that a SCREEN_OFF or USER_PRESENT broadcast still reaches islandReceiver after the activity is created. It should also confirm that registration does not throw on recent API levels.